The JSON adapters currently write their output through a local JsonWriter2 type, while reading already goes through Apollo's JsonReader. Serialization in these adapters should target Apollo's own JsonWriter, so that reading and writing share one JSON API and the adapters can be driven by Apollo's writers directly, with no separate wrapper.

In PromotionalItemAdapter, writeFields writes the four own fields (starting with __typename and promotionalHeadline) and then writes each fragment's fields flat into the same object. toJson casts its value to HasPromotionalProperties and delegates to writeFields. Both methods take a JsonWriter2, but the file already imports com.apollographql.apollo.api.json.JsonReader for the read side. The mismatch is in the writer type only. None of the write logic needs to change: the method bodies use the writer by calling name() and by passing it on, to STRING_ADAPTER.toJson and to writeFields. So I will import Apollo's JsonWriter and change the parameter type of both methods. I am not adding an adapter layer that converts between JsonWriter2 and JsonWriter, because that would keep the duplicate type alive.

The change has to cover every adapter together: SeoPairAdapter, RenditionsAdapter3, ContainersJsonAdapter, PackageNodeAdapter, ArticleAdapter5 and others. toJson is an @Override of JsonAdapter2, so that interface's signature probably needs the same switch. The helpers in JsonAdapters2, such as STRING_ADAPTER and the nullable and list wrappers, also need to accept JsonWriter. A round-trip test should pin down that fromJson followed by toJson through an Apollo writer gives the same fields in the same order. It should also check that a null fragment adds nothing to the output.